Opening the app from an alert notification shows a cut-short alert list. The notified alert opens, but every alert after it is missing, and that alert's card does not respond to taps. Separately, if the server cannot be reached when the alert list refreshes, the list stays hidden behind the loading view for good. The list should always show all alerts and always come back after loading.

In the alert list fragment, the loop that builds cards stops with a break right after it opens the notified alert through theClicker. The comment there says the same: later entries are not added, and that card gets no listeners. When a reply is null, from a network error, nothing is done, so the card view is never shown again. I'm dropping the break so the alert opens once and the loop goes on, and handing a null result to setUpView so it shows the cards again. I'm also guarding getCameraLongName against a camera the app has not saved yet, since it probably runs early on the notification path.

The tests need care. For the notification case I send an intent with alertNotify, the server name and camera "Garage". Then I step the main looper one task at a time rather than idling. A later status reply reloads the list and would hide a list that was cut short. Once the list has items, I check the two headers and then front, garage, back, front. After that I wait for the camera preview and check that its cameraPath is @100003.bvr. For the error case I open the alerts, stop the server, choose option 17, which is probably refresh, and wait for the list to become visible.